When a new user finishes or skips the onboarding pager, the app has to continue to a navigation screen, and that must be the same screen the post-login redirect would open: turn-by-turn or Valhalla, depending on the chosen engine, the plan and the remaining navigation allowance. At present the only place that makes this choice is inside the auth redirect, so onboarding has nothing to reuse and would have to guess or copy it. Onboarding should end on the screen the redirect would choose, and carry over the intent's data, action and extras, so users land in the same place either way.

Today `redirectAfterAuth` picks its target in a single `when`. It sends users to `OnboardingActivity` when `checkOnboarding` is set and `onboarding_done` is missing or false. Otherwise an inline block reads `getNavigationEngine()`, `hasPaidPlan()`, `getNavSessionsMax()` and `hasNavigationAllowance(...)` and returns `TurnByTurnActivity` or `ValhallaNavigationActivity`. The onboarding activity, once it marks onboarding done, has to make exactly the same choice. Because the logic is locked inside that branch of a suspend extension on `AuthActivity`, it cannot call it.

I'll move the block, unchanged, into an internal top-level function that takes a `SessionManager` and returns the activity class. The redirect's `else` branch then calls it. The onboarding screen can call it with its own session manager and build its own intent. Copying the `when` into onboarding would let the two copies drift, and this rule is subtle: an explicit "valhalla" engine wins even on a paid plan. I keep the function non-suspend, because it only makes plain getter calls on the manager. It takes the manager rather than the activity, so any caller can use it and a test needs no Android activity. The redirect still copies data, action and extras and still calls `finish()` afterwards. Onboarding has to do the same copying itself.

The behaviour must not change. Every branch, including the nested paid-plan `when` and the `Double.MAX_VALUE` fallback for a missing distance limit, moves over as written. A test should cover the main engine and plan combinations with a fake `SessionManager`. It should pin that "valhalla" always yields `ValhallaNavigationActivity`, that "turnbyturn" without a paid plan yields `TurnByTurnActivity`, and that the paid-plan path with a known session count follows `hasNavigationAllowance`. It should also check that the redirect and onboarding reach the same class for the same session state.